In the game, a tap that the player holds a little too long, without moving, is silently lost. The touch detector treats it as a long press, the game ignores long presses, and no tap is ever reported. The detector also keeps tracking fling velocity and posts delayed show-press and long-press callbacks on every touch, though the game uses none of them. A press that stays within the touch slop should always end as a tap when the finger lifts. The detector should only do work the game needs. Scrolling must behave as it does now.

Today BetterGestureDetector does more than the game needs. On every event it feeds a VelocityTracker. On ACTION_DOWN it posts m_ShowPress and m_LongPress to a main-looper Handler, at the tap timeout and at the tap timeout plus the long-press timeout. On ACTION_UP after a scroll it computes velocity and may call onFling. Once m_LongPress fires, m_InLongPress is set. After that, ACTION_MOVE is ignored, and ACTION_UP just clears the flag instead of calling onSingleTapUp. The game's listener does nothing with long press, show press or fling. So the only visible effect is that a slow, still press produces nothing, and a drag that starts after the long-press timeout never scrolls.

The cause is the long-press branch taking priority over the tap region. I could keep the timers and just stop letting m_InLongPress suppress the tap, but then the Handler, both Runnables, cancelPresses and the velocity bookkeeping stay, all feeding callbacks nobody uses. The runnables also read m_DownEvent from a posted callback, which is one more thing to keep consistent with the touch state. Since the only consumer ignores them, I remove fling, long press and show press detection entirely. That drops the Handler and Looper imports, VelocityTracker, m_MinimumFlingVelocity and m_MaximumFlingVelocity, m_InLongPress, both runnables and cancelPresses. The constructor then only needs the scaled touch slop.

What remains is the scroll logic, which must not change. ACTION_DOWN still records the down event and focal point, resets m_InTapRegion and m_Scrolling, and calls onDown. ACTION_POINTER_DOWN and ACTION_POINTER_UP still re-base the focal point and leave the tap region. ACTION_MOVE still announces the scroll with zero deltas once the slop is exceeded and then reports last-minus-current distances. Its guard now checks only m_DownEvent == null. ACTION_UP calls onSingleTapUp when still in the tap region and otherwise only clears m_Scrolling. ACTION_CANCEL clears both flags. I also update the class comment: a touch within the slop now simply ends in onSingleTapUp, and it should say plainly that fling, long press and show press are not detected.

Edge cases: a press held for any length within the slop now yields onSingleTapUp on lift. A finger held still past the old long-press timeout and then dragged now scrolls normally instead of being dropped. A fast drag released with velocity no longer produces onFling; it just ends. There is no longer any delayed callback that could fire after the gesture ended or after the view went away. Removing the velocity tracker also removes the recycle calls in UP and CANCEL, so there is no tracker lifecycle left to get wrong.

Nothing else in the code base needs to change for this. Whatever the listener interface declares for fling, long press and show press I leave alone for now. Trimming it would mean touching the game's listener too, and that is worth a separate look. It is probably worth checking that nothing else relied on those callbacks being invoked, though the comment's claim is that the game ignores them.

A test should pin down that DOWN, a wait well beyond the long-press timeout, then UP without leaving the slop calls onSingleTapUp exactly once. The same hold followed by a move beyond the slop should call onScroll with zero deltas first, then non-zero distances. A quick drag-and-release should call no fling or any other callback on UP. The existing multi-finger focal-point behaviour should still keep scroll deltas free of jumps when a second finger goes down or lifts.